The test code for the audit screens uses one- and two-letter local names: a fragment called `f`, criteria maps and helpers called `c`, a reflected component called `c`, connections called `c`, views called `v`, and timestamps called `t`. In longer tests, such as the selected-audit tests, it is hard to tell what each name holds. The same letter `c` means a criterion factory in one test and a criteria map in another. Rename these locals to descriptive names so the tests read clearly and new contributors can follow them. Test behaviour, assertions and coverage must stay exactly as they are.

The tests for a selected audit get the fragment through `AuditTestSupport.openAudit` and keep it in `f`. They then reach into `f.requireView()`, `f.viewModel.mAudit`, `f.isReadOnly()` and `f.audit.id`. In `progressRules` a local function `c` builds an `AuditCriteria` from an id, a required flag, a show flag and vararg pairs named `a`. In the next test, `c` is instead a map from `criteriaId` to criteria, used through `c["77-q2"]!!`. So one short name means two different things in neighbouring tests, and `f` hides that it is the fragment under test. Nothing is broken here. The need is only readability.

I plan a mechanical rename of locals only. `f` becomes `fragment` in `fillAnswersTakePhotoAndSubmit`, `submitRefusedShowsError`, `approveLinkedAuditThenMenu` and `rejectLinkedAudit`. In `progressRules` the factory becomes `criterion` and its vararg becomes `options`. The criteria map becomes `criteria`. I keep `b`, `audit`, `why`, `no` and `pick` as they are. `b` and `no` are tied to the fixture values they stand for, and the other names already read well. I also leave the fixture ids such as 101, 102 and 105, the string literals and all assertions alone. Pulling out helpers or reshaping the tests would mix behaviour-neutral edits with structural ones and make review harder. A plain rename is easy to verify by eye.

The same habit shows up in shared test support, so I fix it there too. In `Graph.get`, the generated component becomes `component`. In `ActiveAuditTest`, the swiped item view and the uptime become `item` and `now`. In `PendingTestSupport.call`, the `HttpURLConnection` becomes `connection` and the stream lambda parameter `o` becomes `out`. None of these are public names, so no callers change.

There are a few edge cases to watch. `progressRules` has `criterias` as a property inside `RootCriteria().apply { criterias.addAll(...) }`. Naming the factory `criterion`, not `criteria`, avoids any confusion with that receiver property or with the map name in the next test. In the map test, the local function `pick` captures the map, so I must rename every use inside it. If I miss one, it fails to compile, so the compiler catches it. In `Graph.get`, both the `javaClass` lookup and the `invoke` target have to use the renamed local.

I also check that no new name shadows an outer one. `fragment` could clash with any class-level property called `fragment` in `SelectedAuditTest`, and I still need to confirm whether one exists. A local would shadow it silently, and Kotlin gives no error or warning. The helper `current(activity)` and `button(view, text)` are unaffected.

For testing, no new test is needed. The existing suite is the check. Every test in the touched classes should compile and pass with the same assertions: the address title matches, `finishAudit` is disabled at first, the switcher child indexes are 0, 3 and 4, the server statuses are 4 and 2, the progress pairs are the same, and the serialized values JSON matches. If any result moves, the rename was not purely textual.